The launch screen's server response handlers decide success by comparing the parsed "ErrCode" header value against a bare literal 0 in several places. That magic number hides what it means and can drift from the rest of the app's error-code definitions. The success checks should use the project's shared error-code definition, so the meaning is clear and stays in one place.

In LaunchActivity, at least three response callbacks parse the JSON "Header", read "ErrCode", turn it into an int with Integer.parseInt, and branch on whether it equals 0. The first one only carries placeholder comments for save success or failure. The second one sends LINK_TO_DEVICE or LINK_TO_DEVICE_FAILED to mxrHandler. The third goes on to read "Body" for the advertisement image. The literal 0 means "server reports success", but nothing in the code says so. The shared ErrorCode class in the constant package is probably where these codes already live, so I will import ErrorCode and compare against ErrorCode.CODE_SUCCESS in each spot. I could add a local constant or a helper method in this activity, but that would just duplicate a value that belongs in the shared definitions.

This is a pure readability change, provided CODE_SUCCESS is actually 0. I still need to check that in ErrorCode, because a different value would silently flip every branch. Parsing stays as it is, so a non-numeric ErrCode still throws inside the existing try blocks. Other activities probably compare against 0 the same way and are worth a look later. A test should pin down that a response with ErrCode "0" still takes each success path, for example that LINK_TO_DEVICE is sent, and that a non-zero code still takes the failure path.